Error and label text in the network subscribers and shared helpers, such as the gateway failure, empty-body and timeout messages and the date and reply-tag strings, is read through AppApplication.getAppContext2(). The app should use one application-context accessor everywhere, getAppContext(), so there is a single consistent way to reach resources. Messages and labels must stay exactly as they are today.

In ApiNoLoginSubscriber, a 502 or 504 response fails with its status code and the net_not_available text. A null model fails with "601" and data_not_available, and so does any exception caught in onNext. Every one of these calls reads its resource through AppApplication.getAppContext2(). Api2Subscriber, ApiSubscriber, ResponseSubscriber, SubFloorFactory and DateUtils follow the same pattern. The work is to move every call site over to getAppContext(). Whether getAppContext2 is then removed or kept, and what its body does, still needs a look in AppApplication. I am not adding a local helper or caching a Context in each subscriber, because these classes already call the application statically everywhere.

Resource IDs, error codes and the order of the branches all stay as they are. Only the accessor changes, so "601" still covers both a null body and a thrown exception. The one risk is that getAppContext() returns null or a different context at the moment these callbacks run. A test should feed this subscriber a 502 and a 504 response, a null body and a throwing onNext. It should assert that the code and message passed to onFail match the string resources.